The demo code that builds the star table and the scale slider is harder to read than it should be. The slider's orientation is given as a bare number, so the call does not show it is horizontal. A throwaway local variable also adds noise. Clean both up without changing behaviour.

The scale slider is built with new JSlider(0, 10, 300, 100). The first argument to that constructor is the orientation. Swing defines JSlider.HORIZONTAL as 0, so the slider already runs horizontally, as the comment above it says. But a reader has to know the constant's value to see that, and a bare 0 next to the 10 to 300 range looks like it could be a minimum. I'll pass JSlider.HORIZONTAL instead. Nothing changes at runtime: the range, the initial value of 100, the tick spacing of 10 and the painted ticks all stay the same.

In the loop that fills cells, each ColouredStar is stored in a local named cp and then assigned. That variable is used only once, so I'll assign new ColouredStar(colors[col], row + 3) straight into cells[col][row]. This is purely cosmetic, so there is nothing new to test. A check that the table and slider still build and render as before is enough.